When a customer taps "Add bill account" on a biller's payment screen, saves a new bill account number and presses Back, the payment screen's saved-account dropdown still shows the old list. The new number only appears after the payment screen is closed and opened again, so the customer cannot pick and pay the account they just added. This affects BTCL numbers and DPDC beneficiaries alike. Coming back from the add screen should show the just-saved account in the dropdown, ready to select and pay, and the saved-accounts tests should cover that round trip.

Today BillPaymentBaseFragment looks up billAccountNumberSpinner in onCreateView and, if the spinner exists, calls utilityBillManager.fetchBillAccountNumbers right there, with the user name and the provider code. That is the only place the list is filled. The add screen opens as a separate activity on top, so on Back the fragment's view is not rebuilt, onCreateView does not run again, and the spinner keeps the adapter it got on first show. That explains the stale dropdown.

The simplest fix is to move the fetch into onResume, keeping the same null guard on the spinner. onResume follows onCreateView on first display, so the initial fill still happens, and it runs again when the add activity finishes and the bill screen comes back. I considered having the add screen return a result and refreshing only on RESULT_OK. The DPDC path does set RESULT_OK, but the customer may also simply press Back after adding a BTCL number, and I am not sure every add flow sets a result. Tying the refresh to the screen becoming visible covers every way back without depending on what the add screen reports.

The cost is one extra fetch each time the bill screen resumes, for example after returning from another app. That is acceptable for a short list. I need to check that replacing the adapter on resume does not break anything the customer has already set. The selected position probably resets when the list comes back, which is fine after an add, but it is worth checking that nothing else reads the old selection. Billers without the spinner stay untouched because of the guard.

For the tests I need to leave the bill screen and return to it, so a plain activity is not enough. BillScreens gets a biller(provider) method that returns the ActivityController, and openBiller keeps working by calling .get() on it. In the saved-accounts test, one helper clicks the menu_add_bill_account_number item, pauses and stops the bill screen, and builds the add activity from the intent it started. A second helper calls onBackPressed on the add screen, restarts and resumes the bill controller, and waits until the spinner's adapter holds the expected count. Without the onResume change that wait would time out, which makes it the regression check.

The BTCL test adds "02955112233" through the add screen and waits for that screen's list to reach 2 items. After Back it expects 3 spinner entries with the new number at position 2. The spinner probably has one row more than the add screen's list, likely a prompt row, which I should confirm against the adapter. It then selects that number, picks the savings account, runs the inquiry until the amount field reads "420.0", enters the TPIN, answers the OTP and waits for an alert beginning "BTCLMOTN bill 02955112233 paid: BDT 420.00". That proves the added number is not only listed but payable.

The DPDC beneficiary test now also starts from the bill screen through the same helper instead of opening the add screen directly. It keeps the existing checks: the TPIN and OTP round, the saved flag and RESULT_OK. It then adds that after Back the spinner has 2 entries with "22334455" at position 1. The class comment should say both flows now end on the bill screen.